The mouse emulation keeps the latched X and Y movement values in two fields called buttonsA and buttonsB. These fields have nothing to do with buttons. They hold snapshots of deltaX and deltaY, which the nibble port reads back four bits at a time. The names mislead anyone reading NibblePort, ShadowLatch or MouseDevice, and they invite mix-ups with the real button bits. The fields should be named for what they hold, with identical behaviour and readable comments.

MouseDevice collects movement into deltaX and deltaY. In ShadowLatch.writeByte, a 0-to-1 transition of bit 7 copies those deltas into buttonsA and buttonsB and then zeroes the deltas. In NibblePort, when status bit 7 is clear, the read path refreshes buttonsA/buttonsB from the current deltas. Status bits 5-6 then pick the X low, X high, Y low or Y high nibble, and the read clears the matching nibble of deltaX or deltaY when bit 7 is clear. So buttonsA is always the X snapshot and buttonsB is always the Y snapshot. The names come from nowhere in that flow. Meanwhile the reset path has a real comment about button bits (xHandler.value = -32, i.e. 0xE0), which makes the confusion worse.

I'm going with latchX and latchY. They say both the role (a latched copy) and the axis, and they match the existing ShadowLatch wording about deltas being "latched". This is a pure rename. The conditions, masks and shifts stay exactly as they are, including the 0x3c-with-select-0x20 example in the comment, which I only reword. I'm not restructuring how the latch is refreshed in NibblePort versus ShadowLatch, because that would change behaviour.

Everything that has to change: the field declarations and reset assignments in MouseDevice, the assignments and comment in ShadowLatch, and every read in NibblePort. The fields are package-private, so I should search the package for any other users of buttonsA or buttonsB. A test for the nibble readout would pin this down: latch 0x3c into X, read with select 0x20, and expect 0xe3. That test should pass unchanged apart from the renamed fields.